In the favorites list, fast scrolling sometimes shows a row with the wrong thumbnail. A slow image load from an earlier binding can land on a view that has since been recycled for another item. Each row should only ever show its own item's image.

Right now onBindViewHolder clears holder.image and then calls imageLoader.get with ImageLoader.getImageListener(holder.image, 0, 0) whenever imageUrl and imageLoader are both non-null. The ImageContainer that get returns is thrown away. When a ViewHolder is recycled, the request from its earlier binding is still live, and that listener writes straight into the same ImageView. If the old response comes in after the new bind, or after a bind with no URL, the wrong bitmap wins.

I'll keep the ImageContainer on the ViewHolder as a field. On each bind I cancel the held request with cancelRequest and set the field to null before starting any new load. I do this even when the new item has no URL, so a stale load can't fill the now-blank row. I could check tags on the view instead, but cancelling also stops the wasted work. One test: rebind a holder to a second URL before the first load finishes, and check that only the second image shows. Another: rebind to a null URL and check the image stays empty.